The permission bottom sheet's grant and deny callbacks should be plain Kotlin lambdas, so callers no longer need to build a callback object. Each button should still run its callback and log its Firebase event, and dismissing without the permission should still report a denial.

Right now GenericPermissionBottomFragment treats onGranted and onDenied as objects with an onResult() method. The positive button dismisses and calls onGranted?.onResult(), then chains .also to log "<type>_perm_sec_given". The negative button does the same with onDenied and "_perm_sec_denied". The dismiss handling calls onDenied?.onResult() when hasAllPermissions reports the permission is still missing. I want these callbacks to be ordinary function types, using the new () -> Unit alias in app.gallery, so every call site becomes invoke(). The safe-call chain stays as it is. invoke() returns Unit, which is non-null, so .also logs whenever a callback is set. The comment about a "non-null result" probably needs rewording.

The declarations of onGranted and onDenied in this fragment probably have to move to the function type. Every caller that now passes an object would pass a lambda, and those call sites still need a look. A test should pin three things down. For STORAGE, the positive button invokes the lambda and logs "storage_perm_sec_given", and the negative button logs "storage_perm_sec_denied". When no callback is set, nothing is logged. When the sheet is dismissed without the permission, onDenied is invoked.